The job detail screen has behaviour that no test checks. Three things need pinning down. Tapping the company's website should open that homepage in a browser. Picking another job from the company's job list should load that job and switch back to the first page. Tapping apply on a detail screen should apply for exactly that job, both as a guest and when logged in with a complete resume. A regression in any of these would go unnoticed today, and they are core paths for someone looking at one job.

The company-page test in JobDetailActivityTest currently stops once the company's first page of jobs has loaded, which it detects through `detail.page == 2`. From there I can click `company_detail_website` and idle the main looper. I then expect the next started intent to be `ACTION_VIEW`, with data equal to `companyDetail.getComHomepage()`. That ties the link to the company data that was actually loaded, not to a hard-coded string.

For the company's job list, I look through the view pager's children for the `ListView`. Then I assert it has no header views, so that adapter positions and click positions are the same. The company's list may contain the job already on screen. If item 0 is `detail.jobId`, I click item 1 instead. Otherwise clicking the current job would show nothing new. I read the chosen row's id as a `CompanyJobListDto`, perform the item click, and wait for that job to load. After that, `viewPager.getCurrentItem()` must be 0, meaning the user is taken back to the job page rather than left on the company tab. This needs imports for `ListView` and `CompanyJobListDto`.

Applying gets its own test. I search all areas, open row 4, and tap `apply_btn` while not logged in. The next screen must be `JobApplyNotLoginActivity`, and its `job_ids` extra must be a singleton list holding that row's id. This guards against the detail screen passing along a stale list or a checked list selection. Next I log in, add a complete pasted resume, tap apply again on the same detail screen, and expect the success toast. The flows behind these screens, such as choosing a resume and registering as a guest, are probably better covered in the separate apply tests. This test should only pin down that the detail screen targets its own job.